The multi-state root layout leaks and misbehaves across state changes. When content is shown with a show-content listener set, the old state view stays attached as a child while a new one is inflated on the next state call, so children pile up. The loading countdown keeps running if content is shown without a listener, or after the layout leaves the window. A restarted loading sequence can begin partway through its stages, and the styled attributes are never released. The layout should have one state view, stop its timer, and restart loading from the first stage every time.

Right now `showContentView` stops the timer only inside the `mShowContentListener` branch. In that branch it also sets `mStateView` to null but leaves the view attached. The existing comment says so outright: the next state call inflates a new state view and adds it as another child. So every cycle with a listener set adds one orphaned state view. Without a listener the `CountDownTimer` from `startTimer` keeps ticking after content is visible. It will still move the loading image and text through their stages, and `onFinish` fires later. `onDetachedFromWindow` calls `clear(mStateView)` but neither cancels the timer nor drops the reference, so a pending tick can touch a detached view. The constructor reads the `TypedArray` and never recycles it.

The fix is to move `stopTimer()` out of the listener branch so it runs whenever content is shown. Inside the branch I call `clear(mStateView)` before nulling it, so the stale child actually leaves the hierarchy. That is simpler than keeping and reusing the view, which is the other path the code already offers: the existing design deliberately rebuilds the state view when a listener is set, and I keep that behaviour. On detach I stop the timer and null `mStateView` after clearing it, so a reattach builds fresh state. I recycle `ta` right after the last attribute is read and before anything else uses it.

In `startTimer`, the stage counter `currtent` is not reset today, so a second loading run probably resumes where the last one left off. I reset it to 0. The `AnimationDrawable` fields `living_loading_one`, `two` and `three` may be null when the timer starts, so I load them lazily from the application resources in a small helper, guarded on `living_loading_one` being null. I still need to check where these fields are first assigned today, and whether some cleanup path nulls them, so the helper matches that.

Tests should check four things. First, showing content with a listener set, then showing loading, leaves exactly one state view among the children. Second, showing content without a listener cancels the countdown, so no later stage text appears. Third, detaching cancels the timer. Fourth, a second loading sequence starts at the first stage.